AudioFrame's fields are misleadingly named. `tag` actually holds the System.nanoTime() receive timestamp, and `receivedAt` ends up holding the round-trip time. Anyone reading the handshake's RTT code is likely to misread it. The fields should be named for what they hold, and the docs should say so.

AudioFrame has a final `tag` that the constructor sets, and a mutable `receivedAt` that stays 0 until a caller sets it. In SenkushaHandshake, the echo loop computes `result.receivedAt = result.tag - sentAt`. The comment there says the frame's timestamp is System.nanoTime() at receipt. So `tag` is really the receive time in nanoseconds, and `receivedAt` is really the round trip. The RTT list then gets `receivedAt` added to it, which reads as if raw timestamps were being averaged. The arithmetic is fine; only the names mislead.

I'm renaming `tag` to `receivedAtNanos` and `receivedAt` to `roundTripNanos`. I'll keep the same mutability and the same empty-frame zeros, and update the class and constructor docs to match. I'll rename rather than add an accessor or a separate result type, because the semantics don't change and callers already touch the fields directly. The three uses in SenkushaHandshake need updating. Any other constructor callers probably compile unchanged, since the parameter position and type stay the same. A test should check that `roundTripNanos` equals `receivedAtNanos` minus the send time, and that an empty frame reports 0 for both.